In the add-device popup, the local variables holding the "add camera" and "add bell" menu entries have names that don't match what they are (noAnnonuce, everyDay). This makes the click wiring confusing to read. The names should say which entry each one holds. Behaviour must not change.

In AddDeviceActivity, the popup view is inflated and two TextViews are looked up by R.id.add_camera and R.id.add_bell. They are stored in locals named noAnnonuce and everyDay. Those names seem to come from some unrelated announcement or schedule menu and say nothing about cameras or bells. Both entries, plus blurLayout, get the activity as their click listener. I'll rename the locals to addCameraView and addBellView, taken straight from their view ids. That keeps the code self-describing, and the ids, the lookups, the listener wiring and the surrounding try/catch stay as they are.

The names are local to this method, so nothing outside it refers to them. This fits with similar cleanups elsewhere, such as integerList becoming clientStates and soosg becoming ssid. There is no logic to test here. A quick check that tapping each popup entry still reaches the activity's onClick handler is enough.